Angle conversions from degrees to radians are scattered through the game code as the bare literal 0.017453292f. Actor applies it when firing primary, melee and secondary items. Other entities and item effects repeat it too, and some carry comments explaining what the number means. A reader has to recognise the number to know what it does. We want every such conversion to use one clearly named source, so intent is obvious and the value cannot drift.

In Actor, the primary, melee and secondary branches each pass aimAngle * 0.017453292f into useItem. aimAngle is in degrees and useItem expects radians. A comment above the primary call explains that the literal is pi/180. The same literal turns up in Lantern, Grenade and the spread calculations in ItemEffects. Mine already uses MathUtils.degreesToRadians, so the code is inconsistent. Writing our own constant would only add a second name for something libGDX already provides. ItemEffects already imports MathUtils, and I'll add the import wherever it's missing, e.g. Lantern. In Actor I'll still confirm that MathUtils is imported.

Behaviour should not really change. libGDX computes degreesToRadians as PI/180 in float, which probably equals or sits within an ulp of the truncated literal, so aim directions stay effectively identical. I'll shorten the comments so they keep the example (90 degrees is about 1.5708 rad) but drop the literal. In Mine, the (float) cast on i is redundant because i * 45f is already float, so I'll drop it while I'm there. A test should check that an aimAngle of 90 reaches useItem as roughly 1.5708 radians. It should also check that the shrapnel angles stay at the 45-degree steps.